The privacy terms dialog clears its window background with a bare literal 0, and it needs a comment to explain that 0 means transparent. The intent should read plainly in the code itself, so that the dialog's transparent window, with only the layout's background showing, is obvious without explanation.

In PrivacyTermsDialog.onCreate, when getWindow() is non-null, the window background is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the layout's own background is all that shows. That is correct, but the meaning rests entirely on the comment. Color.TRANSPARENT has the same value and says the same thing by name. So I import android.graphics.Color, pass Color.TRANSPARENT, and cut the comment down to what still adds something: that the layout's background stays visible. Behaviour does not change.

AgreementTermsDialog uses the same pattern, so it gets the same treatment to keep the two consistent. It is part of a broader cleanup replacing magic numbers with named constants elsewhere. A test would only need to confirm that the window background is still a fully transparent ColorDrawable. The null check on the window stays as it is.